IronSource initialization is unreliable because its SDK init wants an Activity, yet the initializer accepts any Context and passes it straight through. Initialization should happen on the resumed Activity. Any other context should fail that one request cleanly, and the adapter test should prove init really completed.

Today IronSourceInitializer takes a Context, uses it for IronSource.getAdvertiserId, and hands it to IronSource.init along with the BANNER, INTERSTITIAL and REWARDED_VIDEO units. A non-Activity context can go all the way to the SDK. It then ties up the shared initializing state until the 10-second timeout fails every pending callback, including ones that were fine. I will check for an Activity before the initializing/pending logic. If the context is not an Activity, only that listener gets an AdError2 and it is never queued, so other waiters are not affected. I will also use the cast Activity for both SDK calls. I am not widening the signature to Activity, because the mediation start passes a plain Context through a common interface.

The adapter test needs the initializer singleton to be fresh on each run. So resetStandIns will null the private static instance field by reflection. Before loading and showing an interstitial, the test should assert that the initialized flag is true. That pins down that the mediation start passed the resumed Activity and init finished.